In the aid service screen's data callback, the header image URL goes into a local variable that is used only once, right before it is parsed into a Uri. Simplify this so the code reads more directly. The image must load from the same place and behave exactly as before.

When the first aidIndex has a non-empty imgUrl, the callback builds a string by prefixing a fixed base path to aidIndex.getImgUrl(). It stores that string in uriUrl and then passes uriUrl to Uri.parse. The variable is used only once, so it adds a line without adding meaning. I plan to inline the concatenation into the Uri.parse call. The resulting Uri is identical, and ImageUtils.setImage still gets article_backgroud_img, the uri, and R.mipmap.load_img_fail.

I am not pulling the base path out into a shared constant. That would reach beyond this spot, and it may touch other places that build the same prefix, which still needs a look. This is a tidy-up in line with a similar inlining of a single-use temporary in the city-choice code. The StringUtils.isNotEmpty guard and the null/size check on the list stay as they are. There is no behavioural edge case to test. At most, a quick check is enough: an aidIndex with an imgUrl should still show the same image.